In parent mode on the coding games menu, hiding a game for the selected profile takes too many steps. Tapping a tile's info button opens a dialog, the parent has to tick a box, and the choice is only saved once the dialog is closed. Parents should be able to hide or show a game for the selected profile with a single tap on that tile's info button, and see the menu update straight away. It should be just as easy to undo by tapping again, with no dialog in between.

Right now `onInfoClick` passes the tapped game's name to `dialogInfo`. That method builds a `Dialog` with the `AlertDialogCustom` style and the `dialog_info` layout. It sets the `ch_show` checkbox from `check(name)`, which asks `dataBaseHelper.getGameInvisible` for the selected profile. Ticking the box plays the "you have selected to hide this game" sound. The `close` button goes through the static `nextAction`, which plays a click, writes the checkbox state with `updateDataGame`, dismisses the dialog, calls `loadList(true)` and refreshes the adapter. So the only real effect of the dialog is one boolean per game and profile, and it takes an open, a tick and a close to change it.

I want the info tap to flip that boolean directly. The tapped `GameItem` already has an `isHidden()` flag, so I can read it from `gameItems.get(pos)` and call `updateDataGame` with its negation for the selected profile. After that I call `loadList(true)` and `adapter.refreshList(gameItems)`, the same way `nextAction` does today. Because the list is rebuilt after each write, the hidden flag on each item should match what was just saved, and a second tap on the same tile undoes the first. I prefer reading the item's own flag over querying the database again through `check()`. The tile the parent tapped is the state they were looking at.

With the dialog gone, several pieces have no caller left: `dialogInfo`, the `infoDialog` field, the static `onCheckBoxClick` and `nextAction` helpers, and the `Dialog` and `CheckBox` imports. The private `add()` helper is not called either, since `loadList` currently lists no tiles, so it can go too, and `check()`, whose only other caller is `add()`, goes with it. The class comment needs to describe a tap toggle instead of a tick box. I still need to check whether `dialog_info`, `AlertDialogCustom` or the hide-this-game sound are used anywhere else before deciding what happens to those resources. The toggle also drops the click sound and the spoken hint. That is a deliberate trade for speed and should be stated, not left to be discovered.

I am also removing a similar static forwarder in `MonthSongsActivity`. `handlePlayerMessage` only calls `activity.showGame()`, so the player message lambda can call `showGame()` itself. It stays on the main looper and still fires at `C.TIME_END_OF_SOURCE`, so its behaviour does not change.

On edge cases: the info button is probably only shown in parent mode, and that needs a look in the adapter, since the toggle now writes on every tap. If the stored state is changed somewhere else while this menu is open, the item's flag could be stale until the next reload. That seems acceptable. A test should check three things. A tap on a visible game's info button stores it as hidden for the selected profile and the refreshed list marks it hidden. A second tap shows it again. A different profile's setting is not affected. Once real tiles exist, a further test should check that hidden games are left out of the list outside parent mode.